After I change my avatar from the profile screen, the avatar in the main screen's slide-out menu keeps showing the old picture. The new avatar should appear there too, so the user can see the change went through without restarting the app.

In AvatarPresenter the upload chain ends in a map step. That step calls UserManager.updateUserPublicInfo(me, 1, null) and throws an AKStrException with update_avatar_fail when it returns null; otherwise it hands back me. Nothing tells other screens that my info has changed. So the main activity's slide menu, which draws my avatar, keeps its stale image. The fix is to post a MyInfoChangedEvent through EventBusHelper.sendEvent after the public-info update succeeds, just before returning me. Placed there, the event never fires on failure, because the throw comes first. I'd rather broadcast the event than have the presenter reach into MainActivity, since the presenter only holds an IBaseActivityHolder. Other screens showing my info can probably listen for the same event. I still need to confirm that the slide menu subscribes to MyInfoChangedEvent and reloads from the updated user.

For the test, I'll extend ProfileActivityTest. It will keep a reference to the MainActivity it logs into. After the upload it checks that the backend's file store holds the uploaded file, then waits until the menu's user_avatar_img tag ends with the same file key.